Two main-screen behaviours need checks. Tapping the bottom sheet handle should expand a collapsed sheet, and a second tap should collapse it. The update check must compare versions number by number, so that 1.10 counts as newer than 1.9 and 1.0.0 does not count as newer than 1.0.

The first need is the bottom sheet on the main activity. Tapping `bottomSheetHandle` should switch the sheet between expanded and collapsed. I want a test to click the handle, idle the looper, and read the state through `bottomSheetBehavior`. The getter is named `f0()`, which is unclear, but it seems to return the state. It should read 3 after the first tap and 4 after the second. Those values probably match the library's expanded and collapsed constants. Both checks fit at the end of the existing start-up test, after the toast assertion.

The second need is version comparison in `ServerRepository`. Comparing version strings as plain text ranks "1.9" above "1.10", which would offer an older build as an update or hide a real one. Splitting on dots and comparing each part as an integer fixes the ordering. The edge case is unequal length. "1.0.0" against "1.0" must not count as newer, so missing parts should act as zero. A separate small test pins the three cases: newer, older, and equal with a trailing zero. How the repository handles input that is not a number still needs a look.